The current challenge header sets its label and value texts through a helper object whose name, `e_2`, says nothing about what it is. The same unclear name appears in other screens, next to other cryptic references such as image-loading calls and coroutine imports. That makes the binding code hard to read and review, and it ties us to an unexplained symbol instead of the text library's own readable entry point. Please have the header, and the other screens that use this helper, refer to that entry point by its proper name. Everything users see on screen must stay exactly as it is.

The bind code in `CurrentChallengeFragmentHeader` calls `e_2.setText` for six views: the duration and participants labels, the duration and participants values, days to go, and rank. The labels get styled text from `translation.formatSingle`. The duration value is built only when both `beginDate` and `endDate` are present, and otherwise falls back to `noValue`. Participants are formatted with `NumberFormatter.formatWholeInt`, with the same fallback. Days to go and rank go through `translation.formatWithUnit`. The logic is fine. The problem is the receiver: `e_2` is an unclear name imported from `com.sydalio.android`, and nothing about it tells a reader that it is the text library's setter.

The library exposes the same operations on `Sydalio`, which offers `setText` and also `wrap` for `attachBaseContext`. I will switch the import and every call site to that name. I am not replacing these calls with plain `TextView.setText`, because that would route around whatever the library does when it sets text, and that would be a behaviour change rather than a rename. The argument expressions stay exactly as they are, so the null fallbacks and the formatting are untouched.

This file is only one of several. `StatisticsBanner`, `VoucherDetailsActivity` and `PreviousChallengesAdapter` use `e_2` the same way, and I will search the whole project for other `e_2` imports. `VoucherDetailsActivity` also loads its image through cryptic names (`a_2`, `i.a_2`, `g_2.FILL`) and imports `j0` and `z0` from coroutines. Those should become `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)` and `build`, plus the named coroutine types. I still need to check that each of these new names really maps to the same call. In this file I need to confirm that `Sydalio.setText` accepts both the styled `CharSequence` values and the plain strings, since both kinds are passed here.

A test should bind the header and check that each view gets the same text as before. One case should have both dates present, so the duration shows the interval string. Others should have either date missing, so the duration shows `noValue`. It should also cover a null participants count, which must give `noValue`, and a null `daysToGo`, which must put `noValue` inside the days-to-go unit string. The rank text should also be checked. If the build compiles with no remaining references to `e_2`, that confirms the rename is complete.